When a user picks a language in preferences, the app stores it and tells the server, but Android's per-app language setting does not change to match. On newer Android versions the system therefore keeps showing the old locale for the app. The app's locale as the system sees it should follow the language the user chooses.

In PreferenceStoreTest, picking a language already has checks for two outcomes. The persisted AppPrefs becomes Language.EN with ThemeMode.DARK, and the server's user record ends up with "en-US". Nothing pins down that the platform LocaleManager's applicationLocales follows the choice. On SDK 33 and above, LocaleUpdateCoroutine sets applicationLocales from the system service. The preference flow probably does not drive that coroutine yet, and that still needs a look. Since getSystemService can return null under a test runtime, I'll make the assignment null-safe instead of asserting a non-null value.

The test should fetch LocaleManager from the Robolectric application. It should then poll until applicationLocales.toLanguageTags() equals Language.EN.tag, under a 10-second timeout like the other waits. The update may be posted to the main thread, so each poll iteration needs to idle the main Looper through shadowOf before delaying 50 ms. Otherwise the test could time out even though the code is correct. I'll put this check between the persistence and server checks so the order of the outcomes stays readable.